In the face detection demo (DM1), which shows a revolved cone, tapping empty screen away from the cone can still report a hit on some face. A tap at one spot beside the model correctly reports no hit, but other spots do not. Tapping anywhere off the cone should report "no hit", and tapping the cone should still pick the face under the finger, turn it blue and trace the ray. The test should check several spots around the model and more than one place on the cone, in both English and Spanish.

Today `distanciaRayo` splits each quad into the two triangles it is drawn with (0,7,14 and 7,21,14). It runs `intersectRayTri` on each one and keeps the shortest distance. A revolved face has two corners on the axis, for example where it meets the apex. On such a face one of those triangles has no area. Its three points are collinear or coincide, so the triangle–ray test probably reduces to a plane test and accepts any point of its plane. A ray through empty screen can then "hit" that face.

I will skip any triangle whose edge cross product `V1−V0 × V2−V0` has length below 1e-6 before calling `intersectRayTri`. I do not want to reject the whole quad, because its other half is the real face and has to stay pickable. I also do not want to change `TriangleRay` itself, since it is used elsewhere and I would rather not change its behaviour there. If a quad has no area at all, both halves are skipped, `dmin` stays at -1, and the documented "no area" result still holds. I will extend the doc comment to explain why degenerate halves are skipped.

In `DemosTest`, the single miss tap becomes a loop over four points near the screen corners: (20,780), (20,20), (460,20) and (460,780). Each one must leave `accionDW` at 60 and show `msg[idioma][0]`. For the hit, I will describe the point by the cone radius at y 0, which is 0.758. I will use angle π/4 in English and 0 in Spanish, so that two different faces get picked. The test asserts that the centroid angle of the picked face matches that angle within π/60. The existing checks for colour, slant and the red ray stay as they are.